The spawn code in Level still reads actor sizes through `Actor.widths` and `Actor.heights`. Actor's size tables go by the enemy-table names, like `iEnemyHP`. Level needs to read them under those names so it builds again and off-screen spawns still start just outside the edge.

When a spawn table entry has x or y of 0, Level places the actor just outside the left or top edge. It does this by negating the actor's width or height for that `spawnSlot`, and it reads those from `Actor.widths` and `Actor.heights`. Actor now keeps its per-type data in `iEnemy…`-style tables (the constructor reads `iEnemyHP`, `bEnemyCollidable` and `bEnemyHurtable`). The fix is to point the two lookups at `iEnemyWidth` and `iEnemyHeight` and keep the logic as it is. I still need to confirm those two arrays exist with the same indexing by type. Adding aliases back in Actor would only leave two names for one table.

The pinning stays as it is: x above 176 goes to 176, and y above 208 goes to 208. Other callers of the old width and height names probably need the same rename, and I'll search for them. A test should spawn slots with zero x and zero y and check that each starts exactly at the negative width or height for its type.